The bottom sheet's scroll-view touch listener still reads the "content is at its top" state through a static-style accessor on JKBottomSheetExpandable that no longer matches how the sheet exposes its scroll view. It should read that state directly from the sheet's scroll view. Touches should still be consumed only while the content is scrolled away from the top.

Today the listener evaluates JKBottomSheetExpandable.getScrollView(activity.bottomSheet).isAtTop() twice. The first time it appends the negated value to a debug message, alongside the event and view. The second time it uses the negated value as the listener's result. The sheet now declares scrollView as a public InterceptScrollView property. Its own notifyOpened writes scrollView.reachTop = true and sets scrollView.scrollable. That makes reachTop the plain property for the top state, and the static getter pair reads like a leftover accessor layer. I'm replacing both reads with activity.bottomSheet.scrollView.reachTop and keeping the negation exactly as it is. No wrapper helper goes back in, because the class already makes the property public.

The same move to properties is happening in the setup runnable, the height updater and the sheet's internal visibility, so the listener has to line up with those. A test should check that the listener returns false when reachTop is true and true when it is false. It should also check that the logged value matches the returned one.